On the My Notes screen, when a notes request fails at the transport level (no network, timeout, and similar), the progress dialog closes and nothing else happens. The user sees an empty list and no explanation. All four note requests on this screen should instead tell the user that something went wrong, and the failure should also appear in the logs for debugging.

Each of the four query callbacks in MyNotesActivity has an onQueryError that only calls progressDialog.dismiss(). For the first request, the comment above its handler admits that no message is shown and the list stays empty because it was cleared before the request. The user cannot tell a failed load from a genuinely empty list. The other three handlers are the same, so they all need the same fix.

In every onQueryError I keep the dismiss, then print the throwable's stack trace with e?.printStackTrace(), since the parameter is nullable. Then I show the error through Globals.showErrorMessage with the R.string.somrthing_went_wrong string. That string name is misspelled, but it is probably what the rest of the app already uses for generic failures, so I reuse it rather than adding a new one. Using mActivity!! matches how the activity reference is handled elsewhere. It would crash only if mActivity were null at callback time, and that is worth a later look. I update the first handler's comment to say a message is now shown, while the list still stays empty. onRefreshToken is left as it is. A test should force onQueryError on each of the four requests and check that the dialog is dismissed and the error message appears.